In the SQLite manager screen, several things misbehave. Deleting a database that belongs to another app does nothing, because the app itself is not allowed to remove it. When the row's context menu is opened by a long press, the action applies to whichever row was last tapped, not the one pressed. If the database search fails or hits "permission denied", the progress dialog stays on screen. The remount step also runs a malformed mount for /sbin and sets several system directories to mode 777. Deleting should remove the pressed database and confirm it.

Today the delete confirmation builds a java.io.File from pendingDeleteEntry's path and calls delete() in the app's own process, only removing the adapter row if that returns true. The databases this screen finds mostly live in other apps' data directories, so the delete fails without any message and the row stays. Everything else on this screen that touches those files already goes through app.getShell(). So I'll send an rm command through the root shell instead, with the path quoted as a shell argument because database paths can contain spaces. I'll register the activity with setPendingCommandListener before sending, so the output comes back to it rather than to a file list listener. The java.io.File import then goes unused.

That shell path needs two more pieces outside this method. The shell's output routing has to treat a command starting with "rm" like the ls/mv/find group, so the output reaches the pending listener. onCommandOutput then needs a look to make sure it recognises the rm result, shows the success toast and drops the row. An async delete also means the row disappears only once the output arrives, not immediately.

The wrong-row problem comes from onContextItemSelected acting on selectedPosition, which only changes when a row is tapped. A long press on a row that was never tapped opens the menu for that row, but the action runs against a stale position. The menu item carries an AdapterView.AdapterContextMenuInfo with the real position. I'll read that first and fall back to selectedPosition only when there is no menu info, so menus opened in other ways keep working.

For the dialog, parseSearchResult only dismissed progressDialog at the end of the success branch. Dismissing it on entry covers the empty-result and permission-denied branches too, before their dialogs appear. In the remount routine, "mount -o remount,rw -t /sbin" passes /sbin as the filesystem type and has no target. I'll make it a plain remount of /sbin. The chmod 777 lines on /cache, /system, /root, /data and /sbin are not needed to open or delete a database; per-file access is granted separately. So I'll drop them rather than keep changing system directory modes on every run.

For the test, I'll create a second database next to the first and wait for both rows to appear. Then I'll tap-open the first as before, long-press the second, which was never tapped, choose delete and confirm. It should wait for the successfully-deleted toast, then assert that the untouched database still exists and the long-pressed one is gone. That checks both the shell-based delete and that the menu acted on the pressed row.